The shared preferences helper has two sets of readers: the plain `getInt`/`getString` and the "2"-suffixed `getInt2`/`getString2`. Most callers, including the POS merchant-info screen and its draft bookkeeping, use the suffixed ones. It is unclear which to use, and the duplication makes the helper harder to maintain. All callers should read preferences through one set of readers, so the suffixed pair can be retired. Saving, trimming and reloading of POS and QPOS application drafts must keep working exactly as before.

In `saveMercInfo`, the POS merchant-info screen reads three counters: `posRecNum` (default 0), `posNextRec` (default 1) and `posNexrRemove` (default 0). It reads them through `getInt2`. It then takes the next "pos" index. When trimming, it looks for the oldest non-empty draft with `getString2`. In `onResume` it rereads the current draft with `getString2`. All writes already go through `putString`, and removals through `removePref`.

I want every read to use the plain `getInt`/`getString`, with the same keys and the same defaults. Keeping the defaults is what preserves behaviour. The trimming loop stops at the first non-empty string, so the empty-string default must stay `""`. A resume on a draft that is not yet stored must still leave the object from the intent in place.

I am swapping the call names rather than changing the helper so that the suffixed methods can be dropped afterwards. Making one pair delegate to the other would leave the confusion in place. The same swap is needed in the other POS steps, the QPOS tariff and contact screens, the cache list and the profit-detail refresh label. Any remaining callers need a look before `getInt2`/`getString2` are deleted.

The main risk is whether the plain readers use the same preferences file and typing as `putString`/`removePref`. If they do not, drafts would silently disappear or the counters would reset. I still need to confirm that in the helper.

A test should pin these down:
- A round trip: store a draft, resume, and get the same object back.
- The ten-draft limit: saving an eleventh draft removes the oldest stored key and advances the remove pointer past gaps.
- The cache list still returns drafts newest first.